The Poke Treat only works when it is held in the main hand. If it is used from the off hand, the main-hand stack is checked and consumed instead. After a successful feed, the method still returns the superclass result, so the game may treat the click as unhandled. Using a treat from either hand should work, consume only that stack, and report success.

Right now interactLivingEntity in PokeTreatItem ignores its item argument. It checks player.getMainHandItem() against UtilityItems.POKETREAT, and on the server it calls consume on the main-hand stack after incrementFriendship(10, true). An off-hand treat with an empty main hand fails the check. An off-hand treat with another treat in the main hand consumes the wrong stack. Every path also ends in super.interactLivingEntity, even after a use, so the interaction probably isn't treated as consumed, and other handlers or the second hand may still fire. I'll switch the check and the consume call to the item parameter, which is the stack for the hand actually used. I'll also return InteractionResult.sidedSuccess(player.level().isClientSide) whenever the treat, Pokemon and owner checks pass.

The success return covers both sides, on purpose. The client never touches friendship but still gets a success, so the swing plays and the event stops. The server gets its own success result. It also applies when friendship is already at the cap and nothing is consumed. That is fine, because the player still acted on their Pokemon. Failed checks still fall through to super. The sibling items (MasterCandy, Cobblemin, BallSynchronizer, AtkSilverBottleCap) have the same pattern and get the same fix. Tests should pin down: an off-hand use raises friendship by 10 and shrinks the off-hand stack only; a success result on owner use; and the super result for a non-owner or non-Pokemon target.